Calling NB.close with a module's id does not close the open container for that module. The container only compares the close broadcast's module against the session's module name, so an id such as "mall" never matches "Mall". Closing by id should close the matching container.

Right now the close receiver in CoreActivity takes the current session from act.business.session() and finishes the activity only when s.moduleName() equals the broadcast's module extra. Every other container stays open, and a missing extra gives null, so nothing closes. NB.close names the module by its id, though. For the NB pack sessions, which are OtherSession, the name ("Mall") and the id ("mall") differ, so the close never matches and the container stays up.

I don't want to switch every session over to comparing by moduleId. Other session types are probably closed by name through their own paths, and changing them is risky. So I compare by moduleId only when the session is an OtherSession and keep moduleName for everything else. The null-module case still closes nothing, and the finish-without-animation path stays the same. A test should open an NB pack whose name and id differ, call NB.close with the id, and check that the activity is finishing and that the close callback fires.